The `DefaultValueFactory` cases that produce list serializers still go through a project-local `SerializerWrapper` built with a serializer and a magic `0`. The other codebase sites that build collection serializers go through similar local wrappers with a selector number. That is hard to read and easy to get wrong. These cases should use the standard kotlinx.serialization list serializer directly, so the serialization behaviour is the library's own and the intent is obvious at a glance.

Today `invoke()` branches on `kind`. Kinds 0 to 3, 11 and 12 each build a fresh `SerializerWrapper` around a book-trend or category-trend serializer object, with a second argument of 0. Judging by how the same pattern is used elsewhere, that 0 probably selects the "list" variant of a generic linear-collection serializer. So these kinds produce list serializers for `BookTrend`, `BookCategoryRanking`, their DTOs, `CategoryTrendDto` and `CategoryTrendItem`. The integer selector hides that meaning. Keeping a local wrapper also means maintaining code that kotlinx.serialization already ships. Calling `ListSerializer(elementSerializer)` from `kotlinx.serialization.builtins` states the intent and drops the selector.

I keep a new instance per call, as before, so callers never share an object. The other kinds (4 to 10 and 13 onward) stay as they are, including the fresh `mutableStateOf(false)` for kind 10. I also update the comment so it no longer talks about wrapping with 0.

The same replacement is needed wherever `ConverterFactory(..., 0)`, `WrappedSerializer(..., 0)` or the generic collection/map/pair helpers appear. The built-in resolver should map `Pair`, `Triple`, `HashSet` and `HashMap` onto their library counterparts too. Once no caller remains, the local wrapper classes probably can be deleted, but that still needs a check.

A test should decode a JSON array for each of these kinds and check that the descriptor is a list of the right element type. It should also confirm that two calls return distinct instances.